On the hasala report screen, running a report that returns no rows leaves the rows from the previous report on screen, so the user may read them as current results. A failed reset also shows an empty alert instead of the server's error. Both should show accurate information.

When the response handler decides the call failed, it checks that `success` is empty or `msg` is not. For a reset it then passes `success` to `AppHelper.showAlertDialog`. In the common failure case `success` is empty, so the dialog shows nothing, while `msg` holds the server's `error` text. The fix is to pass `msg`, which is already read from `jObj` just above. The second problem is in `showReport`. It calls `detailLayout.removeAllViews()` only inside the branch where `myarr` is non-null and non-empty. A null or empty result therefore skips the clear, and the old rows stay visible.

I could add an else branch that clears the layout, but clearing unconditionally at the top of `showReport` is simpler and covers null as well. A test should run one report that yields a single row, then change the date range to one with no data and run it again. It waits for the "لم يتم العثور على بيانات" toast, which is probably raised somewhere around `showReport`; that still needs a look. It then asserts that `lindtl` has zero children.